The billing code that reads and writes the stored subscription details (token, SKU, start time, expire time, monitors left) goes through preference fields whose read, write and commit calls are all named a(). That is unreadable: a bare a() could be a read, a write or the final commit depending on where it sits. The preferences class now sits on the AndroidAnnotations shared-preferences helper. The billing code should use that library's normal accessor names, keep the same keys, values and write order, and still compile against the new field types.

Today the billing manager reads values with calls like prefs.getSubscriptionToken().a(). It writes them by chaining prefs.edit().setSubscriptionToken().a(value), and so on, then closes the chain with one more a(). The same name does three jobs. You can only tell a getter from a setter or the commit by counting arguments and looking at where the call sits. The preferences class is being moved onto org.androidannotations.api.sharedpreferences.SharedPreferencesHelper, with fields typed as StringPrefField, LongPrefField, IntPrefField and friends. Once that happens, the single-letter calls probably won't resolve against those types, so this file has to follow.

The mapping is mechanical. A read on a field becomes get(). A value passed to an editor field setter becomes put(value). The trailing no-argument call that ends an edit chain becomes apply(). I'm keeping apply() rather than switching to commit(), because the chains were already written as fire-and-forget with no return value checked. A synchronous commit would change timing on the main thread for no gain. This is a rename, not a redesign.

The places to touch are these. In acknowledgeSavedPurchase I read the saved token. In the acknowledge callback I read the old token and SKU, then write the new token, SKU, start time and expire time. When the local purchase cache is empty or has no matching purchase, I reset all four subscription fields to empty strings and zeros. When a purchase is found I write token, SKU and start time. In the verify response handler I write monitorLeft and the expire time. In isSubscribed I read the stored expire time, and in launchPurchaseFlow I read the old SKU and token. The order of writes inside each chain stays the same. That matters because recordSubscriptionPurchase reads the freshly stored token and SKU back out of preferences.

Each edit chain needs care. The last call must be apply() and not a leftover put, or nothing gets persisted. The reset branches pass literal 0 to the long expire and start fields. I need to check that the LongPrefEditorField put accepts an int literal through widening, which it should in Java. monitor_left goes to an int field and expire_time to a long field. I'll leave those as they are and only confirm that the response field types still match the new editor field types.

Other files have to move with this one. SubscriptionNotifyCallback has the same edit chain on owner.prefs and gets the same get/put/apply treatment. ApiClient reads token and subscription fields through the session prefs and needs get() as well. Whatever else calls methods on the preference fields across the project needs a sweep for leftover a() calls, because any I miss will fail to compile against the new field classes. That is useful: the compiler will catch them.

For testing, I'd pin down that keys and defaults survive. Write a subscription token, SKU, start time and expire time through the editor chain. Read them back with get(), then run the reset path and confirm all four come back empty or zero. A test should also check that the acknowledge path passes the token and SKU that were stored before the write as the "old" values to recordSubscriptionPurchase. That ordering is the behaviour most likely to break during a careless rename.